The document tab fragments wire their widgets through view-binding types and methods with opaque single-letter names. DetailsTabFragment implements interfaces called `a` and `b`, looks views up with `E`, receives them in `f0`, and drives everything through a helper of type `t.a.a.c.c`. Nobody can tell what these pieces do without tracing them by hand. The view-injection contract in this fragment, and in its sibling tab fragments, should use the AndroidAnnotations view API and its readable names. Binding behaviour, lifecycle ordering and the set of bound fields must stay exactly as they are.

Today DetailsTabFragment implements two interfaces known only as `a` and `b`, and it keeps a private `t.a.a.c.c` instance called `injector`. In `A2` it swaps that helper in through the static `t.a.a.c.c.c(injector)` and keeps the returned value. It then calls `injectFields`, which registers `this` through `t.a.a.c.c.b(this)`, runs `super.A2`, and restores the previous value. `Z2` calls `injector.a(this)` after super. That leads to `f0(a finder)`, which assigns around twenty view fields through `finder.E(id)` and then calls `bindListeners`. `E` is the unchecked generic lookup against `detailsView`. It is not clear from these names alone what each call does.

The need is readability and consistency. The call pattern lines up one-to-one with AndroidAnnotations' view API. `a` is the finder role, which is HasViews with `internalFindViewById`. `b` is the listener role, which is OnViewChangedListener with `onViewChanged(HasViews)`. `c` is OnViewChangedNotifier, with `replaceNotifier` as the static swap, `registerOnViewChangedListener` as the static register, and `notifyViewChanged` as the instance notify. Moving to those names makes the lifecycle readable at a glance. It also lets the sibling fragments (TabDocFinalFragment, TabDocInterPayerFragment, TabInternationalDetailsFragment) share one vocabulary, and those get the same treatment.

I could add comments beside the single-letter calls, or write local wrapper interfaces with readable names. Both leave two parallel vocabularies in place and add code that someone has to maintain. Using the library types directly is the smallest change. The `@Override` annotations on `internalFindViewById` and `onViewChanged` then make the compiler check that the signatures really match the interfaces. A mismatch fails the build instead of quietly leaving a method that nothing calls.

The ordering has to stay exactly the same. The notifier swap must still bracket both `injectFields` and `super.A2`, with the previous notifier restored afterward. If registration happens under the wrong notifier, `onViewChanged` never fires and every field stays null. `notifyViewChanged` must still run after `super.Z2`, once `detailsView` is set. The null-view branch of `internalFindViewById` keeps returning null, as `E` did. The casts in `onViewChanged` are unchecked, so each type has to match the layout, and I am not touching them. The splitters and `scrollView` must still be assigned before `bindListeners`, as the comment warns. The lifecycle hooks `A2` and `Z2` keep their current names, because they override methods in the base class that I am not renaming here.

Other things have to move with this. The imports of `t.a.a.c.a` and `t.a.a.c.b` are replaced by the three `org.androidannotations.api.view` imports. The field type of `injector` changes. Every caller of `E` or `f0` on these classes needs updating. I still need to check whether anything outside the tab fragments calls those members. I also need to confirm that the AndroidAnnotations API dependency is actually on the compile classpath. Finally I should check whether any `t.a.a.c` usages remain anywhere else, so the rename is complete and not half-done.

For tests, a fragment test should drive `A2`, then `Z2` with an inflated details layout. It should then assert that every field named in `onViewChanged` is non-null and that `bindListeners` ran. It should also check that after `A2` the notifier that was previously installed is back in place, by installing a sentinel and checking it is restored. A second case should call `internalFindViewById` before any view exists and expect null.